The helper class in com.facebook.appevents is named OooO0o. The name says nothing about its role, so call sites in the activities, billing models and scheduler code are hard to read. It should carry a descriptive name, and every caller should keep working exactly as before.

Today VslNativeFullScrReuseActivity gets its lifecycle-bound coroutine scope in setupViews through OooO0o.OooO0OO(this) and passes it to CoroutineLauncher.launchWithDefaults. Other activities do the same. The billing models use the same class for color resolution through OooO00o and OooO0o, and a Java scheduling path constructs it with new com.facebook.appevents.OooO0o(16). The class name tells a reader none of this. I'm renaming the class to NotificationHelper. I'm leaving the member names alone so this step stays small and mechanical; renaming the methods can come separately.

The rename has to reach every reference at once, or the build breaks. That means the Kotlin imports, the fully qualified Java constructor call, and probably other callers I still need to search for. Behavior should not change. I don't expect a test to catch anything beyond a clean compile and the same scope and color results at each call site.